The helpers for logging Alice in and for faking a location fix belong only to the background test base, so other test suites cannot use them. They should move to the shared app test base so every test can log Alice in and report a fix on any context.

Right now BackgroundTestBase has its own ALICE and ALICE_PASSWORD constants. It also has a second @Before that resets ApiStandIn, which AppTestBase's @Before already does. Its static moveTo(latitude, longitude) builds a GPS Location, feeds it to the shadow LocationManager of RuntimeEnvironment.getApplication() and then idles. Tests such as the home-screen location test that extend AppTestBase directly cannot reach any of this. I am lifting a logInAlice() helper and a moveTo that takes a Context into AppTestBase, and dropping the duplicate reset and the now-unused imports from BackgroundTestBase.

Passing the context makes the caller choose which Context's LocationManager gets the fix. In this test that is the application, which matches what the old helper always did. Every logIn(ALICE, ALICE_PASSWORD) call in the background tests becomes logInAlice(). This test should still pin down that a fix at 51.5200, -0.0900 reaches CurrentSession's latitude and longitude within 1e-9.